The key-value store's file storage cannot read back a String it has just saved: a String put under a key comes back as null from a get for String. Storing a value of an unsupported type also leaves an empty file behind. I want Strings to round-trip, and I want it confirmed that ordinary file streams, which lack mark support, store and read back intact whether small or large.

In FileStorage, putInFile names the file through getFileNameWithExtension, which gives a String "$key.txt". But get maps only JSONObject to "$key.json" and InputStream and ByteArray to "$key.txt". Any other type, String included, falls through to the bare key, so the lookup misses the file that put wrote. The fix is to add String::class to the "$key.txt" branch in get. I could instead make put write Strings under the bare key, but the in-code comment treats getFileNameWithExtension as the naming used when a value is put, so I keep that naming and have get follow it. In putInFile I also move the type check ahead of opening the FileOutputStream. Opening the stream truncates or creates the file, so an unsupported type currently leaves an empty file named after the key before returning false.

In KeyValueStoreImplTest I add a test that round-trips "text" through store.fileStorage. The existing tests probably use streams that support mark. So I add a second test with FileInputStream over temp files, one a short text and one holding 2 MB of random bytes, and check both read back byte for byte.